Home-screen widgets open the app with a start extra such as open_calendar, open_anniversary, open_memo_list or open_widget_settings. The current start test checks only one of them, and it only checks that the home page appears. We want each widget entry point covered. The calendar route should land on the home page, and pressing back there should not close the app. The anniversary and memo routes should open the list on the matching tab. The widget settings route should open the settings page, and its back control should return home. Each test should also start from a clean database, so results do not depend on the order the tests run in.

Right now StartTest builds its own Intent for MainActivity, adds the optional extra as a boolean, and launches it through ActivityScenario. The only route test starts with open_calendar and asserts that "🎯 我的" exists. The other widget extras are never exercised. Nothing resets stored data between tests either, so a test that reads lists like anniversaries or memos could see leftovers from an earlier run. I'd rather move launching and resetting into a shared TestSupport helper than keep building Intents here. Other instrumented tests probably need the same launch-with-extra and clean-database steps, and one helper keeps the intent-building in one place. I still need to check that TestSupport.launch(extra) puts the extra exactly as the old code did (putExtra(extra, true)) and that resetDatabase clears everything the routes read. StartTest then calls the reset in an @Before and turns start into a one-line delegation. The unused Intent and ApplicationProvider imports go away.

For coverage I want one test per route. The calendar test launches, confirms the home page, fires onBackPressed through the activity's dispatcher, and then asserts the activity is not finishing and that home is still shown. That is the edge case I care about: a widget launch should not leave back behaving as if there were a screen to pop that closes the app. The anniversary and memo tests assert that their tab titles, "🎂 纪念日" and "📌 备忘", are present. The settings test asserts "小部件设置", clicks the "‹" back control, and expects to land on home. These tests pin the mapping from each extra to its screen, plus back behaviour on two of them.